In the software management view, the tree under a software allocation such as SwAllocation=1 lists some slot-list entries more than once. Slots and fans appear twice, probably once from their own creators and once from the software allocation slots creator. Each slot, fan, repertoire, Jvm and WebServer should appear exactly once. This should also hold after a live change to the slotList attribute.

The software allocation slots creator is configured in ManagerPropertiesHolder with the elements "slot,fan,webserver,jvm". The standalone slot and fan creators already build elements for slot and fan entries, so those entries get a second copy. Only webserver and jvm are meant to be this creator's own elements. I'll cut the list to "webserver,jvm" rather than trying to deduplicate across creators.

That means moProperties has no entry for Slot or Fan types. createSwAllocationSlotsElement then looks up a null Properties, and the reflective constructor lookup fails. So it should return null when no properties match. The initial build already skips null results. The attribute-change path, where slotList is updated, adds children without a check and would add a null child, so it needs the same null guard.

The test should check the exact initial child order under SwAllocation=1. It then removes Slot=2 from slotList, waits for it to disappear, restores it, and waits for it to come back. At the end it asserts the count is unchanged and every original entry is still present. Both paths are covered that way.